When the warm-up guide is turned on, the plan day's info page does not show the forced warm-up in its list of workout parts. The list is built from a stale setting and only picks it up later. The first visit should already list the warm-up. Also, saving the fragment's state while a plan download is in progress should save the downloader's state, not restore it.

In the setup path, the fragment clears workoutItems and calls buildWorkoutItems, and only after that sets warmUpEnabled from WorkoutUtils.canShowGuide(context, false). A comment even notes that buildWorkoutItems therefore sees the previous value when it decides the first duration. On a fresh instance that previous value is probably the default false, so the forced warm-up is skipped and the list misses it. The fix is to read warmUpEnabled at the top, right after resetting destroyed and getting the context, so every buildWorkoutItems branch sees the current value. setUserVisibleHint still uses the same value afterwards. I prefer this to passing the flag into buildWorkoutItems, because the field is what the method reads and the order is the only fault.

Separately, onSaveInstanceState calls planDownloader.restoreState(outState), which reads into the downloader instead of writing to the bundle. It should call saveState. A Robolectric test should start ContainerActivity with type 1 and position 0 from a fresh state. It should then assert that rv_training_list holds one item. The guide's plan day probably has no warm-up of its own, so that one row is the forced warm-up.